The feedback screen's Kotlin code still carries leftover Java style. It wraps plain values in redundant parentheses when setting fields, and it calls setVisibility and getView instead of using Kotlin properties. It uses an explicit cast where the type already fits, and it runs `?.let { it.x }` chains where a plain safe call would do. Other fragments in the app are getting the same tidy-up. The feedback fragment should read as idiomatic Kotlin while behaving exactly as it does now: the same ratings stored, the same checkbox states, the same save and snackbar flow. That makes it easier to read and maintain.

The fragment works, but it reads like a mechanical translation from Java. The segmented group listeners assign `feedback.rating = (1)` and `feedback.suggestFriend = (3)` with needless parentheses. The standalone checkbox does the same with `(isChecked)`. The send handler wraps the suggestion lookup in two extra layers of parentheses. It passes `_feedback as Feedback?` to setValue, which is probably a no-op cast if the field is already declared with that type. I'll confirm the declaration before dropping the cast. The loading overlay and snackbar go through getter and setter calls where Kotlin exposes `visibility` and `view` as properties.

The densest noise is in updateUI, getSelectedRating and getSelectedFriendSuggestion. Each reads a field through `_feedback?.let { it.field }`. For a simple member read or call, that is exactly what `_feedback?.field` does: null when `_feedback` is null, the value otherwise. So the `?: false` fallbacks on the checkboxes still kick in when no feedback is loaded. The `when` blocks still get null and fall through to whatever their else branch returns. The comment above getSelectedRating says that is 0. The EditText still gets `setText(null)` when nothing is loaded, the same as before.

I'm deliberately not restructuring anything beyond syntax. The update logic could be folded into a single helper, or the five-way `when` could become a map from ids to ratings. But the goal is a pure readability pass, and the other fragments get the same treatment: replacing casts with `findViewById<T>`, dropping `!!` inside `let`, using `==` instead of `===`. Keeping the control flow identical makes the change easy to review as behaviour-neutral. The comments stay, because they still describe the code accurately. One says a 0 id from updateUI leaves the rating unchanged. Another says the suggestion text is read only on send. Another says the overlay may be gone when the write finishes.

A few things need care. The `view?.findViewById(...)?.visibility = ...` assignment must keep its safe calls, because the Firebase callback can arrive after the view is destroyed. The snackbar helper stays inside `view?.let`. `snackbar.view` is just the Kotlin property over getView on TSnackbar, so the result is identical. For the checkbox fields, `isLikeDookdik()` and the others are methods, so the safe call keeps the parentheses. `standaloneDookdik` and `suggest` are properties. Removing the cast on setValue must not change which overload Firebase picks. setValue takes an Object, so the argument's static type doesn't affect dispatch.

Nothing outside the file needs to change for this fragment. Still, I'll rebuild to be sure the dropped cast and property accessors compile against the Feedback class and the TSnackbar version in use. The neighbouring fragment cleanups are independent edits in the same spirit, not prerequisites.

A test should pin down that behaviour is unchanged. With no feedback loaded, updateUI should leave every checkbox unchecked, leave both segmented groups with no selection, and leave the suggestion empty. Loading feedback with a rating of 3 and suggestFriend of 5 should check the matching segments. Tapping a segment should store the matching number. Toggling the standalone checkbox should write the flag. Pressing send should copy the suggestion text into the object before the write. showLoading should still be harmless when the view is already gone.